Once collection is switched off for an ad SDK (AppsFlyer, Adjust, Facebook, Firebase or TikTok), calling that SDK's collection switch on the advertise manager does not turn it back on. The type stays silent for the rest of the session, even after the user agrees again. For AppsFlyer, for example, events logged after collection is switched back on should reach the SDK again. Consent has to be reversible in both directions, and every started SDK needs to follow its switch whichever way it is flipped.

Each of the five collection setters, setAppsFlyerCollectionEnabled, setAdjustCollectionEnabled, setFacebookCollectionEnabled, setFirebaseCollectionEnabled and setTikTokCollectionEnabled, begins with a guard on isAdTypeEnabled for its type and returns early when that is false. Judging by how it behaves, isAdTypeEnabled probably means "started and collection currently on", not just "started". I still need to confirm that in its body. If it does mean that, turning a type off makes isAdTypeEnabled false, and every later call to turn it back on returns before reaching the recorder's setCollectionEnabled. The switch only works one way.

The setters should ask only whether the type was started, and the enabledAdTypes set holds exactly that, so I check membership there. Dropping the guard altogether is not an option: it would push calls into recorders whose SDK was never initialised. Changing isAdTypeEnabled itself is also wrong, because the event-logging paths probably depend on it to suppress events while collection is off. I also want a short comment at the first setter that explains why it does not use the more obvious helper, so nobody puts that helper back.

A type that was never started should still be ignored, and enabledAdTypes keeps that behaviour. Calling the setter twice with the same value should do no harm. A test should start AppsFlyer, switch collection off, log an event and confirm nothing reaches the SDK. It should then switch collection on, log again and check that the event arrives with the af_ prefix. Logging while off should still be blocked, which shows that isAdTypeEnabled keeps its gating role.